In the music search fragment, the local variable that builds the search-history record is named `mSearchBean`. The "m" prefix is meant for fields, so the name wrongly suggests a member. I want it renamed to a plain local-style name, in line with the naming cleanup going on in the adapters and other fragments.

After the fragment starts the playback service, it creates a `SearchBean` inside a try block. It sets the keyword, a count of 1 and the current time as the modify date, then saves the bean through `DbHelper.getDb().save`, catching `DbException`. The logic is fine. The problem is that the local is named `mSearchBean`, and the "m" prefix makes a reader look for a field that doesn't exist. Elsewhere this naming pass drops similar names, such as `mBean` in `PersonalMsgFragment`, the capitalized `Position` parameters in `ChatListFragment`, and `v` in the listener interfaces.

I'll rename it to `searchBean`, which matches the type. Nothing else changes: the setters, their order, the save call and the exception handling stay exactly as they are. The variable lives only inside the try block, so no other code refers to it. The build compiling and the search history saving as before is the only check this needs.